Three processors (TemplateStyleProcessor, VcLoginProcessor, VcUpdateUserPasswordProcessor) each carry their own identical private helper for UTF-8 URL-encoding query values. This duplication invites drift and means any new processor building a query URL has to copy it yet again. Every processor should share one encoding behaviour.

Right now each of the three subclasses defines a private static encodeParam. It returns null for null input, otherwise calls URLEncoder.encode with "UTF-8", and falls back to the raw value on UnsupportedEncodingException. Each class also imports those two java.io and java.net types only for that helper. The login and password-update processors concatenate the encoded username, password and verification code into gateway URLs. I want a single copy on the abstract base class Processor. I'll make it protected static so subclasses call it exactly as they do now. I'm not moving it into a standalone util class because every caller already extends Processor.

The body stays exactly the same, null passthrough and fallback included. That way the URLs the subclasses build come out identical. The three private copies and their now-unused imports go, and Processor gains the two imports. A test should check that null comes back null, that spaces, "&", "+" and non-ASCII characters encode as URLEncoder does under UTF-8, and that the built vcLogin URL is unchanged.